The S Health connection use case exposes a method whose name misspells "interaction" as "interraction". This makes the API awkward to find and read. We want it spelled correctly everywhere it is declared, implemented, called or stubbed, with no change in behaviour.

The interface ISHealthConnectionUseCase declares isSHealthInterractionEnabled(). SHealthConnectionUseCase implements it as true when shouldConnectToValidic(), isValidicConnected() or shouldWriteToSHealth() holds. Two callers rely on it. AppStatusInteractor uses it in the final ternary: when the app is neither loaded in new nor old linking and is native, the method decides between LINKED and UNLINKED. SHealthPromptPresenter uses it in its completion handler to choose between showSHealthConnected and showSHealthDisconnected. I'm renaming it to isSHealthInteractionEnabled in all of these places at once. I'm not adding a deprecated alias, because that would only keep the misspelling alive.

The risky spot is AppStatusInteractorTest. Its fake matches on the method name as a string, so the compiler won't catch it. If I leave the old string in place, the fake returns null for the renamed call. That would probably break the LINKED expectations for native apps, so I'm updating the string as well. After that, the existing tests should still show LINKED or UNLINKED following sHealthConnected. It's also worth searching for any other reflective or string references to the old name.